The automation id generator no longer builds against the current libraries. Its RecyclerView child-attach hook and its TabLayout selection listener call methods and implement interfaces whose names are unclear and do not match the public RecyclerView and Material TabLayout APIs. Its AccessibleView import also points at the wrong package now that the type lives under accessibility. I want list cells and tabs labelled for UI automation again, just as before. I also want a plain way for screens to label a view tree under a given prefix. Automation tests depend on these stable ids to find cells and tabs.

Today the generator walks a view tree and assigns descriptions when automation is enabled. For RecyclerViews it registers a child-attach listener through `recyclerView.p(listener)`. That listener implements `RecyclerView.q_2` with overrides named `d` and `b`, and gets a position through `f0(view)?.k()`. For tabs it takes a `d_2` from `kb`, calls `h(tabListener)`, and implements `d_2.f_2` with overrides `a`, `b` and `c` over `d_2.i_2`. None of these names are part of the public RecyclerView or Material TabLayout API, so the hooks cannot compile or attach.

I'll map each one to the real API. The attach hook becomes `addOnChildAttachStateChangeListener`, implementing `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The position comes from `findContainingViewHolder(view)?.bindingAdapterPosition`. I pick `bindingAdapterPosition` so that under a concat adapter the index is relative to the adapter that bound the cell. A missing holder still yields "cell_at_null", as the existing comment says. A holder without a valid position would probably produce a negative index, which is worth keeping in mind. For tabs I use `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. Each one keeps relabelling every tab, because indices shift as tabs change.

I import the Material TabLayout aliased as `d_2` rather than renaming every use. That keeps the parameter types of `observeTabLayout` and the listener, and probably the `setAllTabDescriptions` extension, compiling with no other edits. A full rename would be cleaner but touches more of the file. The `AccessibleView` import moves to the `accessibility` package. Other components, such as the counter text field, need the same import fix, and `getViewIdName` now resolves from `automation`. I also add a small prefix-based entry point that delegates to `applyDescriptionIfEnabled`, so it stays a no-op when automation is off. Whether any caller already expects that name still needs a look.

A test should check three things. Attaching children to a RecyclerView yields descriptions of the form "cell_at_<bindingAdapterPosition>". Selecting, reselecting and unselecting a tab each relabel all tabs. The prefix entry point does nothing when automation is disabled and matches `applyDescriptionIfEnabled` when it is enabled.